A rollback event and a failed-action event currently carry message codes with identical text, so anything that compares codes as strings cannot tell them apart. Rollback needs a code of its own, and a regression test should keep the two distinct.

In SIEventCode, every code is built with new String, so each is a distinct object and must be compared with equals, not ==. The class comment itself says that ACTION_FAILED and ROLLBACK_INITIATED hold equal text. A listener or filter that uses equals to sort a CMRollbackEvent from a CMActionErrorEvent therefore matches both. Today only object identity separates them, and the comment already says not to rely on that. The real fix is to give ROLLBACK_INITIATED its own text, ACUCME1101E, instead of sharing ACUCME1100E. Once that is done, the warning about equal text in the class comment is wrong and has to go. I should still check whether any catalogue or message file keyed on ACUCME1100E also needs an entry for rollback.

The test belongs in ListenerFilterTest. It builds a CMRollbackEvent and a CMActionErrorEvent created with SIEventCode.ACTION_FAILED, and asserts that their getMessageCode values are not equal under equals. Most constructor arguments are passed as null, which probably works if the constructors only store them.